The shared list adapter's data methods are being renamed. setData, addData and clearData become setItems, addItems and clearItems. Every screen that feeds a list through the adapter, including the "more specials" screen, has to follow the new names so the project still compiles and the lists keep loading.

This activity pages specials into a pull-to-refresh list. In both the page-1 callback and the load-more callback, it hands the whole accumulated specials list to the adapter through setData, then ends both refresh indicators and updates setHasMoreData. The adapter base the activities share is probably getting its methods renamed to setItems, addItems and clearItems. Any caller left on the old name will stop compiling. The fix here is only to swap the call name in both places. The behaviour stays the same: the full list is still passed each time, not just the newest page.

I could keep the old name as a deprecated alias, but that would leave two names for the same thing. Renaming at every call site is cleaner. Other activities need the same update, such as the lesson screens, the lecture room screens and the medical worker screens, and some of them also call addData or clearData. It is worth searching the project for any remaining calls. A test should check that both page-1 and load-more still show the full accumulated list.